All over the app, ownership and creator checks in the sparring group chat and Kaihei room screens, and in red envelope handling, compare ids against the current user's id. To read that id, every call site casts the result of KaiheiApplication.getInstance().getUserInfoDataModel() to UserInfoDataModel and imports that class only for the cast. This is noisy, hard to read in long conditions, and easy to copy wrong. The same id comparisons should read the current user's id without the cast, and permission and visibility behaviour should stay exactly as it is.

In this activity, the list item for each group chat activity decides whether to show the operation icon. The icon is hidden unless the current user is either the palace owner, meaning palaceInfo.ownerid matches, or the activity's creator, meaning creatorid matches. The click handler then passes whether the user is the creator to showActivityOperationDialog, so only the creator is offered edit. Each of these three reads of the user id wraps getUserInfoDataModel() in a cast to UserInfoDataModel. That cast is the only reason the file imports that class.

Writing a typed accessor in this file would only spread more boilerplate. I would rather have getUserInfoDataModel() return the concrete type, so every caller can read .userId directly. That accessor and its return type live in KaiheiApplication, and I still need to check them before relying on the direct field access. The same cleanup applies in the setting, basic info, active list, Kaihei room setting and RedEnvelopesUtil code. In RedEnvelopesUtil I also need to check whether the UserInfoDataModel import is still used anywhere else in the file before I drop it. A similar redundant cast on sparringDetailInfoDataModel in SparringDetailInfoFragment goes away the same way, provided its declared type already exposes userId. After that I need a project-wide search for any remaining casts, so none are left inconsistent.

The logic must not change. That means the same negated AND for hiding the icon, and the same creator-only flag for the edit option. One edge case stays as it is: if getUserInfoDataModel() returns null, the code fails just as it did before. A test should pin down icon visibility and edit availability for the owner-only, creator-only, both, and neither cases. It should also confirm that the project compiles with the UserInfoDataModel import gone.